ContentReader, like many classes in this package, depends on helper packages and a string-lookup helper whose names say nothing about their purpose. The packages are internal.ac, internal.b and internal.eh, and the lookup is a class called bcx with a method a. This makes the reader hard to follow and hard to maintain, and it blocks the wider move of these helpers into consistently named packages that the rest of the codebase is making at the same time. ContentReader should build against the renamed helpers. Its parsing of words, escape sequences and \u code points must behave exactly as it does now.

ContentReader currently imports StringAccumulator from internal.ac, CharConverter, IntParser and StringFormatter from internal.b, and TypeConverter from internal.eh. Every constant string it compares against or appends comes from calls of the form bcx.a(new byte[]{...}). These include the keyword checks after reading the rest of a word, the characters appended for the b, backslash, t, n, f, r and quote escapes, and the empty prefix used when building the four-digit hex string for \u. The names bcx and a are unclear and say nothing about what the call returns. The package letters are just as opaque.

The helpers are being regrouped across the project by role. Other files in the same effort already import IntParser, StringFormatter, IntConverter and LongConverter from internal.core, StringAccumulator from internal.text, TypeConverter from internal.conversion, and NameIndexMap from internal.runtime. The string lookup is now reached as StringDecoder.decode. ContentReader has to follow the same mapping, or it stops compiling once the old packages go away. CharConverter goes to internal.lang rather than core, so I take its destination from the new layout and do not assume that everything from internal.b lands in one place.

I am keeping this strictly to identifiers. The byte arrays passed to the lookup stay exactly as they are, and I am not touching or interpreting their contents. The call sites keep their shape: the same concatenation of the decoded prefix with nextChar and data[0] through data[2] (or data[3] for the five-character word), the same normalizeCase comparison, and the same setting of value[0] to true or false before returning. I could also tidy the parsing, for example collapse the repeated "read the rest of the word" blocks into one method, or clean up the escape switch. I am not doing that here, because mixing refactoring with a mechanical rename makes the change harder to review and easy to get subtly wrong.

There are some places the rename can go wrong. A fully qualified reference such as com.aspose.email.internal.eh.TypeConverter can hide inside a method body, as it does in ImapFetchCommand2. Changing the imports alone would leave such a reference broken, so I need to search ContentReader for any qualified use of the old packages and not just the import block. I should also confirm that TypeConverter is still used after the change, rather than leave a stale import. Both new byte[0] and new byte[]{} appear as arguments. They are equivalent empty arrays, and I keep each as written.

Beyond this file, every other class that imports from internal.ac, internal.b or internal.eh, or that calls bcx.a, must move in the same change. Otherwise the build breaks partway through. Not everything leaves internal.common: NumberFormatter still comes from there in one of the sibling files. So I check each class against the new layout and do not apply a blanket package substitution.

Tests should pin down that behaviour is unchanged. The word-reading paths should still return early or set the boolean value on the same inputs, including mixed-case input, since normalizeCase is applied before comparison. Each escape letter handled by the switch should append the same text as before. A \u sequence with four hex digits should produce the same code point through IntParser.parseInt with radix 16 and IntParser.fromCodePoint. Round-tripping a document through the writer side and back through ContentReader would catch any lookup that now resolves differently.